The login/sign-up navigation options lambda takes an untyped argument. It casts that argument to an unclearly named navigation type and hands it to an opaque helper. A wrong argument only fails at runtime with a ClassCastException. It should accept a NavOptionsBuilder directly and apply the app's standard navigation animations, so misuse is caught at compile time.

Today NavOptionsLambda extends Lambda<Any?> with arity 1. Its invoke takes Any?, casts the parameter to androidx.navigation.y_2, passes it to m6.a_2.a, and returns Unit as Any?. The comment admits that any other argument throws ClassCastException. The neighbouring login files are being moved to readable typed Compose APIs in the same pass, so this one should match. I'm keeping the class and its arity of 1, but typing it as (NavOptionsBuilder) -> Unit over Lambda<Unit>. Its body becomes a call to the configureAnimations extension imported from app.ui. I'm assuming that extension does what the helper did.

The companion object stays. Callers that built navOptions with this lambda should still compile, but I need to check that none pass it where an (Any?) -> Any? is expected. A test should check that invoking it on a real NavOptionsBuilder sets the expected enter and exit animations.